Several Robolectric job tests each keep their own private helper that walks a screen's view tree to collect or find displayed text. ApDiagnosisJobTest has its own `texts`, and the security screen tests keep similar copies such as a private `shown` lookup. The duplicates can drift apart and clutter every test class. The tests should rely on the shared test-support helpers for reading a screen's texts, with no local copies. What each test checks must not change.

In ApDiagnosisJobTest, a private `texts(view)` walks the view tree recursively. For a TextView it returns its text as a one-element list. For a ViewGroup it flattens the texts of its children. Anything else yields an empty list. It has no visibility check. `diagnose()` uses it to wait until "V200R022C00" appears and the diagnosing string is gone, then returns the collected texts. The no-AP test uses it to wait for the connect-error string and to assert on it. The security tests carry similar private walkers, including a `shown` lookup that finds a shown TextView with exact text.

I'll delete the private helper and call `NetworkTestSupport.texts(screen.window.decorView)` at each of the four call sites. That lets me drop the View, ViewGroup and TextView imports and import NetworkTestSupport. Keeping a local one-line wrapper would only bring back the duplication this work is meant to remove. In the security tests I'll use ControllerTestSupport's `shownTexts` and `findShown` instead of their local walkers, and remove the imports that then go unused.

The main risk is that the shared helper behaves differently from the local one. If `NetworkTestSupport.texts` skips hidden views or excludes EditText, `diagnose()` could return a different list, and the `diagnosing !in it` condition might become true early. I still need to check that its traversal and filtering match the removed `texts`, or at least suit these assertions. The same goes for `shownTexts` and `findShown` in the security tests. The tests stay as they are. The signal that the swap kept their meaning is that they still pass with the same waits and assertions.